The bitterness screen sets its fonts with a bare 0 for the style on both text fields and both buttons. A reader has to know Android's style constants to see that this means normal weight. The calls should say what they intend, so the code matches the cleanup elsewhere that replaces magic numbers with named framework constants.

In the fragment's view setup, bitterness_thought, bitterness_reason, activate and deactivate each get setTypeface(font, 0). The 0 is the style argument, and it happens to equal Typeface.NORMAL. The behaviour is correct, but the literal hides the intent and invites someone to "fix" it to the wrong number. The neighbouring services and fragments are getting the same kind of cleanup: Context.ACTIVITY_SERVICE instead of this.ACTIVITY_SERVICE, a literal 0 default instead of the misleading Context.MODE_PRIVATE in getInt, and NotificationCompat.PRIORITY_MAX instead of 2. Here the fitting constant is Typeface.NORMAL.

I keep the two-argument overload rather than switching to setTypeface(font). The one-argument form skips the style-aware path, so even if it looks the same it would be a behaviour change, and this should be a pure readability edit. The Typeface import is probably already present because font is a Typeface, but I'll check. The value passed is identical, so there is no runtime difference and nothing new for a test to pin down beyond the existing screens rendering as before.